Chat rooms need to move to the RPC chat-rooms room-list request; the old rooms request is being replaced. The navigation also needs to know two things about chat rooms: whether the app offers them at all, which should be a per-app resource switch, and what title to show. When there is only one room, the title should be that room's name. Otherwise it should be the usual chat room label.

Right now ChatRoomsManager registers with the network manager. Its requestRooms sends a RoomsAction, and its onServerAction(RoomsAction) refills the rooms list from the response. ChatManager and ChatRoomsFragment also listen for RoomsAction. Dispatch probably goes by the action's type, so all three listeners have to switch to RoomsListAction together, or some of them will stop getting the response. RoomsListAction returns the same ChatData, so the body of the handler does not need to change. I am also adding requestRoomsList, which simply calls requestRooms. That keeps current callers working while the navigation code can use the clearer name.

For the navigation I am adding isEnabled, which reads a new boolean resource, chat_rooms_enabled. Each app can then turn the row off without code changes. I am also adding getTitle. It uses rooms.get(0).getTitle() when hasSingleRoom() is true, and otherwise the side_navigation_chat_room string. I still need to check that hasSingleRoom means exactly one room, so an empty list never reaches get(0). Each app module must define the bool resource. A test should check the title for zero, one and several rooms, and that a RoomsListAction response updates the manager, ChatManager and the fragment.